The edit-Bano-ID screen no longer builds. Its code refers to view binding properties such as banoIdInput, collapsingToolbar and titleBar, but the generated binding for its layout does not expose those names, so the activity fails to compile. Sibling screens (email entry, email code verify, the AA request step) have the same kind of mismatch and are being fixed alongside. The screen should compile again and behave as before. On open it focuses the ID field with the caret at the end, titles the collapsing toolbar, prefills the ID without a leading "@" and saves the typed text.

Today the activity reaches its views only through viewBinding. A delayed post of 300 ms moves the caret to the end of the ID field, makes it focusable, requests focus and shows the soft input. initViews sets the collapsing toolbar's title and its collapsed and expanded title colours from R.attr.color_m1_m1. It wires the back button and the save button to the activity as click listener and attaches a TextWatcher to the ID field. When the loaded info arrives, a leading "@" is stripped before setText, so "@abc12" is shown as "abc12". The save click passes the field's raw text to presenter.saveBanoId.

The problem is purely naming. The binding class is generated from the layout's view ids, and those ids produce bankLine1 for the edit text, editBanoidColl for the collapsing toolbar and backButtonLayoutEditBano for the included title bar. The names the code uses do not exist on the binding, so every access fails to resolve. saveButton already matches and stays as it is. The click dispatch on R.id.btn_left and R.id.save_button works on raw ids, not binding properties, so it also stays. The included back button layout still exposes btnLeft, so only the outer property name changes.

I could rename ids in the XML to fit the code, but other code, styles or tests probably rely on the existing ids. The sibling activities are being brought in line the same way, by pointing the Kotlin at the binding names that really exist. Changing only the references keeps the layout untouched and the fix mechanical. I keep every call, argument and ordering as it is, including the empty catch around setSelection and the "@" stripping with its ignoreCase flag. That way behaviour cannot drift. The TextWatcher body, which keeps the save button in step with the input length, needs no change beyond the receiver it is attached to.

Elsewhere in this batch I also have to match the base activity's layout id contract, now a getLayoutId() function. I need the real RxJava operators doOnNext and doOnComplete and the current utility names such as dpToPx and getWindowWidth. Whether this activity's base class needs a similar tweak still needs a look. A test should check four things. After the delay the ID field holds focus with the caret at the end. A prefilled "@abc12" shows as "abc12". Tapping save sends exactly the visible text. The back button finishes the activity.